DayEventBonusInfo.fromJson still relies on the unclear JsonParserBuilder helper and AppUtils.createAdapter. Other JSON parsing code is moving to a single way of building adapters. This parser should follow the same approach so parsing stays consistent and easier to maintain.

Right now fromJson builds a JsonParserBuilder(1), hands it twice to AppUtils.createAdapter together with DayEventBonusInfo::class.java, and runs adapter.fromJson on jsonObject.toString() inside runCatching. Any failure comes back as null. The class is already annotated with @JsonClass(generateAdapter = true), so the underlying parser is probably Moshi. The odd builder name and its integer argument hide that. Other call sites, such as the groupchat repository and the recruit callback, are switching to Moshi.Builder() passed to AppUtils.buildRequest, so I'll do the same here rather than keep a one-off path.

I'll swap the JsonParserBuilder import for com.squareup.moshi.Moshi and build the adapter through AppUtils.buildRequest, passing the builder twice as the other sites do. The runCatching wrapper and the null-on-failure contract stay the same. A test should check that valid JSON yields a populated DayEventBonusInfo and that malformed input still returns null. I should also still check whether createAdapter has other callers before treating it as unused.